The kick-out duration bottom sheet loses its room, target user and reason when Android recreates it, for example after rotation or a process restore. It may crash, or act on the wrong data. The sheet should survive recreation with the same room, user and reason, so the kick-out request still goes to the right person.

Today KickoutTimeDialog takes the RoomInfoBean, userId and reason as constructor properties and holds them only in fields. On recreation the fragment manager builds the fragment through a no-argument constructor, which this class lacks, so restoring probably fails. Even if it restored, those fields would be lost. The durable place for this state is the fragment arguments bundle. I'm giving the constructor parameters defaults, which provides the no-argument path. An init block writes all three values into arguments. The private vals become getters that read from requireArguments(), so the rest of the class keeps using the same names. On restore the framework puts the saved arguments back, and they win over the defaults.

RoomInfoBean is read back with getSerializable, so everything it holds must be Serializable. GiftMsg.TopBoss needs to become Serializable, and the other nested types probably need a check too. The listener is a plain var and cannot be kept this way. A recreated sheet won't have it, and the callers need to look at that. The sibling dialogs get the same treatment. A test should recreate the sheet and check that userId and reason come back.